In `WebViewDelegate.loadUrl`, the local map of extra request headers is named `headers2`. The name says nothing about what the map holds and reads like a leftover. Give it a descriptive name so the method is easier to read and maintain. Behavior must stay exactly as it is.

`loadUrl` first calls `syncCookie(url)`. It then takes the caller's `headers` map, or a new `HashMap` when that is null. It adds `DeviceID` and `DeviceToken` from `CmnMyApp.setting` and sets `MobileOS` to "News_Android", then passes the map to `webView.loadUrl`. The only problem is the local name `headers2`, which is a numbered copy of the parameter name and doesn't say it holds the headers sent with the request. I'll rename it to `requestHeaders` and keep everything else as it is, including the separate declaration and assignment and the fact that a non-null caller map is still changed in place.

I could also fold the declaration into one line or copy the caller's map so it isn't mutated. I'm leaving both alone, because they are beyond a rename and copying would change behavior. The variable is local, so nothing else should need to change. A test, if one exists, should still confirm that the three headers arrive at `webView.loadUrl` for both a null and a non-null `headers` argument.